The statistics bar chart view can't be read or maintained. It talks to the charting library through single-letter fields and methods such as `l()`, `h(canvas)`, `j`, `I`, `B.b` and `z.e`. It also gets colours and layouts through the helper `b1_2` and the id holders `ColorIds` and `LayoutIds`. Nobody can tell which axis, renderer or viewport property a line touches, so changing how markers, dots or date labels are drawn is risky. I want the view written against the charting library's real API and the standard Android resource accessors, with no change to how the chart looks or behaves.

Today the view overrides the chart's setup hook `l()` and its marker hook `h(canvas)`, and replaces `onDraw` outright. Every call in them goes through an opaque name. In the axis setup, `s`, `r` and `q` are flags and `h(0f)` sets an axis minimum. In the draw path, `I` is the highlight array, `j` is the chart data and `B` is the viewport handler, while `z`, `o0`, `k0` and `l0` are renderers. The two colours come from `b1_2.h(context, ColorIds.…)`, and the marker layout comes from `LayoutIds`. The code works, but I can only read it by holding a mapping in my head. That is the real problem: any change to marker drawing or the date sub-labels starts with guessing what `L.b` or `j.c(high.f)` means.

I will rename each member to the `BarChart`/`BarLineChartBase` member it corresponds to. The setup hook becomes `init()` and the marker hook becomes `drawMarkers`. The fields become `mMarker`, `mDrawMarkers`, `mIndicesToHighlight`, `mData` and `mViewPortHandler`, plus the axis objects and their renderers `mXAxisRenderer`, `mAxisRendererLeft` and `mAxisRendererRight`. The transformer passed to `AxisLabelRenderer` and `BaselineRenderer` becomes `mLeftAxisTransformer`. Axis properties get their real names, such as `mDrawLabels`, `mDrawAxisLine`, `mDrawGridLines`, `mDrawZeroLine`, `mForceLabels`, `mTextColor` and `mPosition`. Calls go through `setAxisMinimum`, `setLabelCount` and `setTextSize`. The cast target `p5.a_2` becomes `IBarDataSet`, and the data calls become `getDataSetByIndex`, `getEntryForHighlight`, `getEntryIndex` and `entryCount`. Because these are overrides, the new names must match the library's signatures exactly, or the code does not compile.

I could wrap the opaque calls in small helpers instead, but that adds a second layer of names over the library. Using the library's own names is clearer and lets its documentation apply directly. For resources, `ContextCompat.getColor` with `R.color.green`/`R.color.dark_grey`, `ResourcesCompat.getColor(resources, android.R.color.transparent, null)` and `R.layout.view_chart_marker2` replace the helper and the id holders. The module's `R` has to expose those ids; that still needs a check.

Behaviour must stay identical, edge cases included. The marker loop still skips a highlight when the entry is null, when `entryIndex > entryCount`, or when the position fails `isInBounds`. The colour still falls back to index 0 when there are fewer colours than entries. The custom colour still goes only to a `VeldarioMarkerView`; other markers get `refreshContent`. The sub-label is still centred by half its measured width and drawn at the content bottom plus 20 plus 25. In `onDraw`, the null-data guard, the clip-and-restore around the data, the ordering of grid lines around `mDrawGridLinesBehindData`, and the choice between clipped and unclipped values on `mClipValuesToContent` all stay. So does drawing markers only when `lastAction` is `ACTION_UP`. The highlight check inside `onDraw` still calls `o()`, and the marker method now uses `valuesToHighlight()`. Whether the two are the same call still needs a look.

`setData` needs the same treatment. `v(...)` becomes `setViewPortOffsets` using the content rect's left edge, 0, `chartWidth` and `chartHeight`, and the trailing `axisLeft.h(0f)` becomes `setAxisMinimum(0f)`. The comments that mention `B.b` should now say "content rect" or "content bottom". No other file needs to change, as long as the renderers' constructors accept the same arguments.

A test should confirm the view still draws the same output. It should inflate the chart, set bar data with and without date labels, and check three things: markers and dots appear only after `ACTION_UP`, the marker colour follows the entry index with the fallback to the first colour, and the sub-label is placed 45px below the content bottom. It should also check that after `setData` the left axis minimum is 0 and both touch and bar shadow are enabled.